Several screens reached from the Mine tab are still empty shells that show only a title. Tapping the cloud-warehouse value, red beans, startup fund or points entries tells the user nothing about the amount they just tapped. The points and startup-fund screens also list none of the account's records. Each screen should show the amount the Mine tab already displays. The points and startup-fund screens should also list the records of their account, so that paying an order with points shows up there. The gold-bean records list should show a cloud-bean exchange once it has been made.

Right now SupplyValueActivity, BeansRecordActivity, UserPointActivity and StartupFundActivity all extend BaseActionBarActivity. They inflate the shared plain layout and do nothing in initView beyond setting a fixed centre title. The Mine tab probably already passes these screens their amounts as intent extras: SUPPLYVALUE, EXTRA_BEANSTOTAL and EXTRA_BUSINESSBEANSTOTAL, MYSTARTUPFUND, INTEGRAL, and an amount-type extra. I still need to confirm the exact keys and value types it sends, because a mismatch would silently show zeros.

The cloud-warehouse and red-bean screens only need to display numbers, not records. I'll give them a small value layout with a single text view, tv_user_value. SupplyValueActivity formats its double with Utils.doubleTrans2. BeansRecordActivity shows two lines, the red beans and the business red beans, and runs each string extra through Utils.formatZeroNumber. I need to check how that helper treats a null extra, since a bean total may be missing.

The points and startup-fund screens are a different case. They should list the account records of one amount type, and ChangeHmbcRecordActivity already does that. Rather than writing another records screen, I'll have both extend it. Each sets the inherited `type` from its intent before calling super.initView, then overrides the title with the amount. The title has to be set after super.initView, because the parent probably sets its own. I need to make sure `type` is visible to subclasses and is read during the parent's initView or later, not before. The two screens read different extra names, AMOUNTTYPE for points and EXTRA_AMOUNTTYPE for the startup fund. Each has to match what the Mine tab really sends for that entry. An int extra that is absent becomes type "0", which would load the wrong list, so it is worth checking that the extra is always set.

On formatting: the startup fund comes in as a double and should print as "88.5", which is presumably what doubleTrans2 gives, not "88.50". The points value comes in as a string and goes through formatZeroNumber.

The points path only proves itself with a real points payment. The test fake needs to support paying a waiting-payment order with the points method: it deducts the points, records an "订单支付" entry with a negative amount, and returns the new balance on the next account fetch. That part lives outside this test class and still needs wiring. The gold-bean records list, reached through the gold bean screen, must include the entry a cloud-bean exchange creates, so the fake has to write that record too.

In MineTabTest I'll sign in, set the business beans and startup fund on the account, and open each screen from the Mine tab. The test asserts "云仓值 300", "红豆 500\n商家红豆 30" and a title of "创业值 88.5". Then it opens the waiting-payment orders, finds order 2024050910000002 in the WaitingPayFragment list, and pays it with points through the method dialog and the code entry. It waits for integral to reach 50 and pauses and resumes the activity so the tab refreshes. It then checks the tab shows 50 and that the points screen's title is "积分 50", with a "订单支付" record of "-150". In WalletTest I'll extend the exchange test to open the gold-bean records and check for the title "金豆明细" and a "云豆兑换" row of "+95.00".